Asset streams opened by the XML parser, for both the layout file and the piece images, are never closed. Sound and bitmap loaders elsewhere leak their descriptors the same way. Over many levels the app accumulates open file handles. Every stream should be released once it has been read.

In XMLParser the parse method declares an InputStream `ims` and opens it inside the try block, then feeds it to the pull parser. Nothing ever closes it, whether parsing succeeds or hits XmlPullParserException or IOException. The image loader further down opens `c.getAssets().open(path + source)` and passes it to BitmapFactory.decodeStream. That stream also stays open after decoding. Each level load therefore leaks handles.

For the parser I'll initialise `ims` to null and close it in a finally block guarded by a null check. This covers the early failures and both catch paths, and an IOException from close is swallowed because there is nothing useful to do with it. For the image I only need the stream until decodeStream returns, so I close it straight after that call and before `image.getWidth()`. That call can throw when decodeStream returns null. Closing first means that failure no longer leaks the stream.

The same pattern needs applying to the sound classes' AssetFileDescriptor and to AssetsFileLoader.getBitmap. A test should check that parsing a malformed file still returns an array and leaves no stream open.